The header row's key listener in the multi-edit screen still refers to the old header edit-text field. The header layout's add-email input now has a different ID, so this reference no longer builds. The listener should work against the current add-email input so the header behaves as before.

HeaderKeyListener lets KEYCODE_DEL pass through by returning false. For every other key it looks up the "input_method" service through CameraStateHelper.getSystemServiceFocused, using the header's edit text. It casts the result to InputMethodManager, which throws if the service is something else, then hides the soft keyboard using the root view's window token. The adapter around it is moving to the renamed coroutine-package listeners and the new MultiEditItem fields. The header binding now probably exposes the email input as addEmailEditText, not editText, so the old reference no longer matches the generated binding.

The fix is only to point the lookup at holder.binding.addEmailEditText. The delete pass-through, the cast and its message, and the keyboard hiding all stay the same. I should check that the header layout ID really is addEmailEditText and that nothing else still uses binding.editText. A test should confirm that delete still reaches the field, and that any other key hides the keyboard without throwing.